The recipes for the blaze sword and the violium pickaxe need special handles: an iron rod and aquiris ember rods. Today those handle items don't exist, so the tools can't be crafted with them. A plain wooden stick should not be accepted as a substitute handle.

The item registry already holds a run of material rods next to each other: the wither rod, the glowood stick and the redstone rod. Each is a plain MoShizItem registered under the materials/ folder. An iron rod and an aquiris ember rod belong in that same group. The recipes for the blaze sword and the violium pickaxe refer to them, so both items need to be registered, as materials/iron_rod and materials/aquiris_ember_rod. No special item class is needed, because they are only crafting ingredients. Putting them among the other rods also keeps them in the creative tab that takes the materials folder, which is probably how that tab is filled.

Other things still need work. The recipe JSONs have to use these handles, and the items need models, textures and lang entries. I'll add a test using the handheld table. It should check that a blaze sword with a stick handle gives nothing, that the same sword with an iron rod handle crafts, and that a violium pickaxe with two aquiris ember rods crafts.